The home screen has several problems. Analytics calls are reversed: the resume event fires when the screen pauses, and the pause event fires when it resumes. Page-time stats are wrong as a result. The two prompt dialogs, "set a trading password" and "logged in on another device", don't put their texts and click handling where the dialog class expects them. The top line, the action button and the dismiss button need to land in the right places, with the action wired to the right button. Tapping the main home content area does nothing. The fragment also has to build against the project's current dialog, loading and callback classes.

Right now `onPause` calls `MobclickAgent.onResume(activity)` and `onResume` calls `MobclickAgent.onPause(activity)`. Umeng therefore sees every session inverted. Swapping the two calls so each lifecycle method reports itself fixes it. The `super` call stays after the analytics call, as it is now. The same inversion sits in other screens, such as the investment confirmation activity, and I'll fix those the same way.

The dialog code is written against names that don't match how `CancelMessageDialog` actually lays itself out. The class works in terms of a title, a message button, a confirm button and a confirm colour. Today the long explanatory text goes through `setMessage`, the action label through `setConfirmText`, the dismiss label through `setCancelText`, and the listener onto `getConfirmButton()`. I'm remapping them. The explanatory text becomes the title. The action ("立即设置", "重新登录") becomes the message. The dismiss label ("暂不考虑", "忽略") becomes the confirm text. The grey colour that styled the dismiss button moves to `setConfirmColor`, so it still styles the same visible button. The click listener moves to `getMessageButton()`. That keeps the behaviour right: `PasswordPromptClickListener` and `LoginPromptClickListener` run on the action, and the other button probably just dismisses, as the equivalent comment in the pay detail screen says. The payment and investment screens build this same dialog and need the same remapping, or they will mislabel the buttons differently.

`LoadingDialog2` is started with `startLoading()`, not `showLoading()`. Nothing else about the loading flow changes. The dialog is still handed to the callback, and nothing in `toRecharge` dismisses it. The other places that create a `LoadingDialog2` get the same call.

The fragment delegates work to separate listener and callback classes: the refresh listener, the refresh state listener, the banner callback, the article and banner click listeners. Two of the references point at classes under names that don't match the ones in use. The refresh state listener should be `HomeRefreshStateListener`, and the banner response should go to `HomeBannerDataCallback`. Those helpers call back into the fragment. `setBannerData`, `setMarkData` and `hasPermissions` are private, so the helpers can't reach them. I'm making them package-private rather than public so the access stays inside the package. I could move the bodies into the callbacks instead, but that would scatter the fragment's view state across classes for no gain.

`addActions` registers click handling on `mRel_more`, `mTxt_buy` and `mActivity_more_Rl`, but not on `mLi_home_content`. That is why tapping the content area does nothing. Registering the fragment as its listener connects it. I still need to look at `onClick` to confirm it has a branch for that view's id. If it falls to a default branch, the tap would trigger unrelated behaviour.

For verification, the key thing is that `onResume` reports resume and `onPause` reports pause. For each dialog, I want to check that the long text appears as the title, the action label appears on the button that carries the listener, and the grey dismiss label does nothing beyond closing. For the password prompt, tapping "立即设置" should reach `PasswordPromptClickListener`, and tapping "暂不考虑" should not. A pull-to-refresh and a banner load should still reach `setBannerData` and `setMarkData` through the helper classes. A tap on the home content area should now produce a click event.